The test stub backend always binds an ephemeral port and then points the app at itself. That fails once the app reads its backend host before any test has started the server. The stub should listen at the address the app is already given, so every test talks to it.

Right now Backend.server() lazily creates one StubServer per JVM and starts it on port 0, which picks a free port. The class comment says the app's hosts are then pointed at that server through App.BACKEND_PROPERTY. That only works if the server starts before the app reads its hosts. The app keeps them in statics, and the launcher helper now sets up androidx.startup's provider, which starts ProcessLifecycleOwner, whose ON_START runs the app's init. So the app probably reads the property early, before any test asks for the server. I want the direction reversed: the build sets App.BACKEND_PROPERTY to a free port up front, and the stub reads that property and binds the port taken from URI.create(base).getPort().

When the property is missing, I keep the old behaviour of binding port 0, so ad-hoc runs don't break. If the base URI has no explicit port, getPort() returns -1, and how StubServer.start handles that still needs a look. The build config must actually set the property. A port that goes busy between being picked and being bound is a possible race. A test should check that the app's first request lands on the stub when the app starts before server() is called.